The slideshow logic in the music service keeps its per-entry play flags in a raw, untyped list. It casts each element to int by hand and counts enabled entries in a byte that is masked back into range. The same raw collections and casts appear in other classes. The code should be type-checked and readable, with no change to how the slideshow behaves.

Today `playFlags` is a raw `ArrayList`. When the slideshow timer reaches 1, the service counts entries whose flag is 1, using a `byte` called `sum` that it masks with 0xFF after each increment. If more than one entry is enabled, it sets `nextPending` and steps `position` forward modulo the list size. It keeps stepping while the photo id, the sound id or the flag at that position is zero. Every flag access needs an `(int)` cast on an Object, so the compiler checks nothing. The byte and mask add noise and have no purpose: the count is only compared against 1.

I am typing the field as `ArrayList<Integer>`, dropping the casts and making `sum` a plain `int`. Comparing an `Integer` with 1 or 0 unboxes it, so the conditions keep their meaning. A null element would now throw at that comparison, just as the cast did. It is probably worth checking that whatever fills `playFlags` only adds Integers. The matching cleanups in the ads helper, the images activity and the gallery follow the same pattern. A test should pin two things. With two or more enabled flags, the position advances, wraps around and skips entries that have no photo, no sound or a zero flag. With zero or one enabled flag, `slideshowTimer` resets and `nextPending` is false.